The start screen's callback names don't describe what they do. The one called "sign in" actually opens the environment picker, and call sites no longer match the screen's and view model's current names. Each callback should be named for its real action, so the wiring reads correctly and compiles.

In StartFragment, I pass StartScreen a lambda named onSignInClick. It opens EnvironmentDialogFragment through childFragmentManager, but only when BuildConfig.BUILD_TYPE isn't "release". The name suggests a login action, which hides the fact that release builds do nothing on that click. The other two callbacks, onHowToLoginClick and onCreateAccountClick, forward to startViewModel.onHowToLoginClick() and onSignUpFormClick(). The loading state comes from calling startViewModel.isLoadingFlow() and collecting it with collectAsState.

I'll use named arguments that match what StartScreen and the view model probably declare now: onChangeEnvironmentClick, openHowToLogin, openSignUpForm, and isLoadingFlow read as a property. Other composables across the app, such as PhotoDescription, DamageLocation, VTButton and VTOutlineButtonWithProgress, probably get the same treatment in their callers. Every remaining caller and preview still needs checking. The lambda bodies stay as they are, including the release-build no-op. A test should pin down three things: non-release builds open the environment dialog, release builds ignore the click, and the other two callbacks still reach the same view-model methods.